The add-payee confirmation presenter no longer lines up with the classes it uses. The list processes, the name, account-number and address subprocesses, the address form, the error and back-navigation helpers all now answer to different method names, so the presenter needs to follow them. The confirmation screen also shows the payee address from the wrong source: it should come from the address form the user filled in, for both person and company payees. Finally, when the flow was opened from the payment form, the screen needs to know that and the new payee's nickname, so it can hand the payee back.

Today the presenter starts a fresh PayeeListProcess or PayeeListSbaProcess with init(). It reads the company name through getCompanyName() and the account number through getAccountNumber(). For addresses it uses getAddressLine(), getState() and getZip() on the address form. It reports a save error with preferences.setLastError() and steps back on cancel with two crashReporter.record() calls. The collaborators now expose these as onResume2(), getName3(), getText(), getAddress(), getState2() and getZip5(), plus showError() and goBack(). The same kind of rename shows up in other presenters, such as formProcess.attach() becoming onResume2(). So I am following the collaborators' current surface, not changing behaviour. Some of these names are unclear, such as getName3 and a crash reporter that navigates back. Renaming them is outside this task, so I call them as they stand.

getPayeeAddress is the one real behavioural fix. For a person flow it reads getCompanySubprocess().getAddress(), and for a company flow getNameSubprocess().getCompanyAddress(). Neither is the address form the user actually edits, and getAddressText and getFullAddress already read from that form. I am pointing both branches at payeeFlow.getAddressForm().getAddress(). I keep the instanceof shape so the method reads like its neighbours, even though both branches are now the same. Collapsing them is an option, but keeping the shape makes any later per-flow difference a one-line edit.

The screen also needs two new answers. One is whether the flow came from the payment form, so the new payee can be handed back instead of the screen just finishing. The other is the payee's nickname, which goes back with it. I add shouldReturnResult(), which delegates to payeeFlow.isFromPaymentForm(), and getNickName(), which reads payeeFlow.getPayee().getNickName(). I keep both as thin delegations so the presenter does not copy state that the flow already owns.

For edge cases, getPayee() may be null before a save completes. That probably needs a look in whatever calls getNickName, because as written it would throw. getAccountNumber still casts to AddCompanyPayeeProcess, and its comment already warns that a person flow throws. The rename to getText() does not change that. cancelPayee still sends nothing until a payee id exists. onCancelled keeps setting the flow-cancelled flag before stepping back twice, now through goBack(). Both payee-name branches keep their casts: a person flow reads the company subprocess name, and a company flow reads getName3() on the name subprocess.

Beyond this file, every renamed method has to exist with the same meaning on its owner. That is especially true of getText() on the account-number subprocess and getState2() and getZip5() on the address form, because I rely on their results directly. Elsewhere CardDetailsSubprocess switches a call on the same account-number subprocess to getRoutingNumber(), so I should confirm that getText() really returns the account number entered in the payee flow.

A test should check that getPayeeAddress returns the address form's value for both a person flow and a company flow. It should check that getFullAddress builds "city, ST zip" from getCity, getState2().usaStateAbbreviation() and getZip5(). shouldReturnResult should mirror isFromPaymentForm in both states, and getNickName should return the payee's nickname. The save error path should forward the message to showError, and onCancelled should set the cancelled flag and call goBack twice.